Some expressions in the feedback question list activity carry casts that do nothing: a float cast on the width passed to the search field's gradient, an int cast on a colour literal that is already an int, and double casts in the page-count calculation. They add noise and may draw lint warnings. I want them gone with behaviour left exactly the same.

The search field background builds a LinearGradient and casts searchField.getWidth() to float. The int is widened to float implicitly anyway. The second colour, 0xFF0099CC, is cast to int, but that hex literal is already an int, so the cast does nothing. In the page clamp, currentPage is computed as Math.ceil((double) popular.size() / (double) 20.0). Dividing by the double literal 20.0 already promotes the whole division to double, so both casts go. The outer (int) cast on Math.ceil has to stay, because ceil returns a double. The arithmetic and the rounding up stay the same. The comment above the gradient, saying the width is still 0 there, remains true, since that depends on layout timing and not on the cast.

I'm only cleaning syntax, not fixing the gradient's zero width. Nothing else in this file needs to change. No new test is needed beyond checking that the pagination still clamps to the last page and that the gradient looks the same.